Ore prices are case-sensitive today. When an operator sets the price of "Iron", or a player exchanges "IRON", that price is missed or lands under a different key than "iron", so the default or zero applies. Ore names should match in any case, for both setting and reading prices.

Right now getOrePrice builds the override key as "ORE_" plus the name exactly as typed, and it falls back to OreExchangeRegistry.DEFAULT_PRICES with that same raw name. setOrePrice also stores under the raw name. The registry's ore names are lowercase keys, so "Iron" never finds the default for "iron". An override set as "Iron" is also stored apart from one set as "iron". ExchangeCommand keeps the source name's case through the ore check, so a player typing "IRON" reaches this code in upper case.

I'll lowercase the name inside ExchangeRateManager for the key, the default lookup and the setter. That way every caller gets the same rule, and I don't have to change each command path. I'm not upper-casing, because the registry is lowercase. Overrides already saved under a mixed-case key won't be found after this. That is probably rare, but it's worth noting. The comment in ExchangeCommand needs rewording. The test should set the price "Iron", exchange "IRON", and confirm that the override applies, with 2 ingots at 150.6 rounding to 302 BEF.